Several adapters use local variable and field names that misdescribe what they hold, which makes the code hard to follow. In the post-paint list adapter, the decoded image field is called shareBitmap although it just holds the picture set on an ImageView, and the like-handling map is named poJobjCh, which is unclear. In the pager and bought-tutorial adapters, values read from "stepImage" and "tutorialId" are stored under paint-related names. The names should match their contents. Behaviour must not change.

In PostPaintListAdapter, the like handler takes the row map from data.get(position) and holds it in a local called poJobjCh. It bumps "postPaintLikeCount", prepends the user's nick to "postPaintLikeUser" (with no comma when the list is empty), and writes the map back. The name poJobjCh is unclear and says nothing about the map. I'll call it item. Separately, the method that decodes a raw resource stores the result in a field named shareBitmap and sets it on the ImageView. In the lines I touch, nothing suggests sharing, so I'll rename it bitmap. The shareText field stays as it is.

In the other adapters the mismatch is plainer. PlayPaintingPagerAdapter reads "stepImage" into postPaintId, so that becomes stepImageMd5, matching the md5 comment. TutorialBoughtListAdapter reads "tutorialId" into paintId, which becomes tutorialId. It is used in both the loadImage URL and the Log.i line, so both uses must change.

This is a pure rename, so behaviour must stay the same. Existing quirks stay on purpose. The visible like text can still show a trailing "nick," until the row is rebound. A missing "stepImage" key still yields "null" in the URL. I'm not fixing those here.

Before renaming shareBitmap, I need to search the rest of PostPaintListAdapter for other uses, such as a share action or a recycle call, so every reference is updated. I also need to check that bitmap doesn't clash with an existing parameter or local, because shadowing could silently change which value is used.

No new test is needed beyond confirming it compiles and that likes, image loading and the pager render as before.